The Compose runtime helpers used by the ad-rendering composables are exposed under one-letter names such as y_2.f, y_2.c, y_2.F, y_2.m and h_2.b. Reading a call site like the WebView loader tells you nothing about whether it launches an effect or builds a composable lambda. The helpers should carry descriptive names that match the Compose APIs they wrap, so call sites read clearly. Behaviour must not change.

Today the WebView loader starts its collector through y_2.f(composerImpl, collector, Unit.INSTANCE). The nearby comment explains that it is keyed on Unit so it does not restart on recomposition, which makes it a LaunchedEffect, but the name hides that. The variant 0 copy handed to AdTheme.Theme is wrapped by h_2.b(composer2, -101529568, ...). Its doc already says it builds or takes back the tracked composable lambda, so it is rememberComposableLambda. The doc comments on y_2 already say rememberUpdatedState, DisposableEffect and a composition coroutine scope, so the new names come straight from what the functions are documented to do. I rename the declarations rather than adding aliases. Keeping both names would leave two spellings in circulation and readers would still meet the cryptic one.

Renaming declarations means every caller has to move with them. That includes the renderer object c_2, which also calls f_2.a, the AndroidView wrapper, and that should become androidView. It also includes the video player code in DimenUtils, where the two-key y_2.g becomes another launchedEffect overload, plus the ad content lambda, the playback control button and the error content. Other callers probably exist too, and a project-wide search is needed. Arguments, keys and changed-bit masks stay exactly as they are. The build compiling is the main check. Beyond that, a test should confirm that the Unit-keyed collector still starts only once across recompositions.